Two match tests in MatchTest each repeat the same block of steps to run out a half. The steps are: set the clock to 0:00, wait for the stats screen (state 9), tap '6' through it, and hold. The first test wraps this in a loop with a half-1-only check inside. The tests should read as plain, ordered match steps, so that both halves, and the checks between them, are easy to follow and to reuse.

Both tests loop over `half` from 1 to 2. Each pass calls `Game.clock(0, 0)`, asserts that `GameScreen2.screenState` reaches 9 within 400, taps 54 three times and holds. In the first test the loop also runs one more frame every half and, only when `half == 1`, checks that `screenState` is 5 and that `World.states[2]` is 1. The branch hides what is really a straight sequence: end half one, check the halftime state, end half two, check state 6. The second test copies the same four steps with no checks between the halves.

I'm moving those steps into a shared `Game.endHalf()` helper, so each test calls it twice and the first test's halftime assertions sit between the two calls. The extra frame then runs only after half one, which is where it matters, instead of after both halves. The until-assert has to move with the steps, since the wait on state 9 is what the sequence relies on. What the tests still pin down is the same: state 5 with `World.states[2] == 1` after the first half, state 6 after the second, and in the other test the record 8 result after the final tap.